The info popup component is exposed through a generic "session store" contract, with getSession/setSession, even though it only decides which popup to show and records that one was shown. The name misleads readers of OrdersPresenter and the DI wiring. The contract and its methods should be named for what they do, with no change in behaviour.

Today InfoPopupManager implements SessionStore. Its getSession returns a PROMO_CODE InfoPopup when shouldShowPromoPopup holds and null otherwise. Its setSession does not store a session at all. It calls setPopupShown(popup.type, true), so later lookups suppress that type. OrdersPresenter treats this as a property, reading infoPopupProvider.session and assigning to it. The assignment hides the fact that it persists a "shown" flag in preferences. I want a contract named for popups: getPopup to fetch the one to show and markShown to record display. I will rename the methods only. Their bodies and the preferences key stay the same. A marker method reads more honestly than a Kotlin property setter.

Everything that names the type has to follow. That means the presenter and its factory, InfoPopupManagerFactory.create's return type, HomeShellScreens' provider, the Dagger factory (renamed to InfoPopupProviderFactory) and OrdersPresenter_Factory. Any other implementers or test doubles of the old contract probably need a look too. Tests should pin down two things. getPopup returns a PROMO_CODE popup when shouldShowPromoPopup allows it. After markShown, the type is flagged as shown.